When the app crashes, the crash report is handed to the reporting service together with the collapse log directory, a local path, where the destination it is sent to is expected. Crash reports should go to the configured collapse-log reporting URL so they actually reach the backend.

In the uncaught exception handler, after adding the report header with type "4", I build the payload with ReportUtil.buildReportPayload and encrypt it. Only a non-empty encrypted result is sent. The second argument to CrashService.report is currently CollapseLogPaths.getCollapseLogDir(), which reads as a local directory. That argument is probably where the report is posted, so the upload either fails or goes nowhere useful.

The fix is to take the destination from the URL getter on CollapseLogPaths instead of the directory getter. I'm also renaming the local variable from collapsePath to collapseUrl so the name says what it holds. The null and empty checks on the payload stay as they are. I still need to check that CrashService.report treats this argument as a URL and that other callers pass the same kind of value. A test should confirm that a crash triggers report with the URL value and that nothing is sent when encryption gives back null or an empty string.